The Chinese-numeral parser gets two kinds of input wrong. A number that starts with 十, such as "十二" or a bare "十", comes out as 2 or 0 instead of 12 or 10. Text with an unrecognised character inside a larger number does not reliably come back as -1, because the internal -1 gets folded into the arithmetic and produces a plausible-looking wrong value. Both cases should be fixed so that callers either get the correct number or a clear -1.

Right now parseChineseNumber splits on the largest unit and recurses on both sides. In the 十 branch it returns parseChineseNumber(left, 1) * 10 plus the parsed right side. When 十 comes first, left is empty and parses to 0, so the tens digit disappears: "十二" gives 2 and "十" gives 0. In Chinese a leading 十 means 一十, so an empty left side there should count as 1. A bare "十" then gives 10 and "十二" gives 12.

The -1 failure value has a deeper problem. It is only meaningful at the top level. In a recursive call it is just an int, so it gets multiplied and added into the result, and "三X百"-style input produces some number that is neither correct nor -1. I could check for -1 after every recursive call in every unit branch, but that is noisy and easy to miss in one branch. Instead, the unrecognised-piece case throws NumberFormatException, which unwinds through the whole recursion. The public parseChineseNumeral catches it and returns -1, so its contract stays the same for outside callers. The empty string still returns 0, and the overflow wrap noted in the comment is unchanged.

I should update both doc comments to match. Any other caller of the private method inside the class still needs a look, since it could now see an exception. Tests should pin down "十" → 10, "十二" → 12, a compound that ends in a leading-十 piece (probably "三百十二"), and an input with a stray character inside it, which should return -1 rather than a wrapped value.